Every composable lambda and click callback in the app ends by returning Y5.z_2.a as its "nothing" result, SearchBarContent included. That name is unclear and means nothing to someone reading the code. These callbacks should instead return Kotlin's standard unit value, so it is plain that they produce no result. The callbacks must behave exactly as they do now. The change should cover every callback class consistently, not just this one.

SearchBarContent is an n6.e with four branches chosen by variant. Variants 0 and default draw MemeComposablesKt.SearchIcon, variant 1 draws the "back icon", and variant 2 draws the category title text. Each branch first checks whether the changed flags (obj2 & 3) equal 2 and whether composer.B() is true, and does its drawing only when that check fails. Every branch ends by returning Y5.z_2.a. That object is probably the unit value, given how it is used, but the name says nothing. It also puts a dependency on that class into every callback. The clearer choice is kotlin.Unit.INSTANCE, which the functional interfaces probably expect anyway.

I'll import kotlin.Unit and replace all four returns, leaving the drawing logic and the skip checks untouched. I won't add a local variable the way DismissAction or MenuItemClickAction do. Each branch returns directly, so a plain return is enough here.

The same swap runs across the other callback classes: the toast layers, actions, settings, and editor ones. Classes that imported Y5.z_2 change their import and their typed locals to Unit. Any leftover references to Y5.z_2 in other files still need a search. I should also confirm that Y5.z_2.a and Unit.INSTANCE really are the same value, and that nothing compares against or casts to Y5.z_2, because a mismatch there would quietly change behaviour. A test should invoke each variant and assert that the result is Unit.INSTANCE.